The activity setup calls an opaque helper, `d_2.K`, imported from a `com.bumptech.glide` package, to stop the decor view from fitting system windows. Its name says nothing and it ties window setup to an image-loading library's namespace. Edge-to-edge setup should read clearly, behave the same, and rely on a documented AndroidX API.

In `BaseActivity`'s setup, after `ViewHelper.setupSystemBars`, the code gets the window and passes it with `false` to `d_2.K`, then calls `WindowApi29.configure` on SDK 29 and above. From the call site and the flag, `d_2.K` probably just tells the decor view not to fit system windows, so content can draw behind the bars. Nothing about that belongs in a glide package, and the name hides what it does. I'm switching to `WindowCompat.setDecorFitsSystemWindows(window, false)`, which states the intent and handles API levels itself. I'd rather not rename the helper or keep a wrapper, because that would still leave a custom path for something AndroidX already does.

`SplashActivity` does the same thing with `d_2`, and it also uses `c_2.p` as a view lookup, which becomes `findViewById`. I'll change both activities together. After that, I still need to check whether any other code uses `d_2` or `c_2` before dropping them. A test should confirm that `BaseActivity` subclasses still lay out edge to edge, with the same insets handling, on API levels below and above 29.